The discount redemption dialog reads its limit from an AppConfig getter called getTokenExpiry, even though that slot holds the COMM / DISCOUNT reply value. This slot naming is misleading throughout AppConfig, and anyone working on the redeem flow is misled about where the upper bound comes from. The dialog should read the discount value under a name that says what it is, with behaviour unchanged.

Right now RedeemDiscountDialog fills both amountInput and oidView from AppConfig.getTokenExpiry() in onActivityCreated. The submit handler parses the same getter with Double.parseDouble to get maxAmount, and then rejects amounts at or below 0.0 and amounts above that bound. According to its comment, the tokenExpiry field stores COMM / DISCOUNT, so the logic is right and only the name is wrong. The fix is part of a wider pass that gives AppConfig's fields names matching the reply keys they hold. Here tokenExpiry becomes discount, read through getDiscount, which MyProfile also uses for commission. I am renaming the getter rather than adding an alias or a comment. Keeping both names would leave two ways to reach one field. Because the getter itself is being renamed, every caller has to move to the new name anyway. The class header comment also names the getter, so it needs updating too.

Nothing else in the dialog changes. The prefill, the validation and its messages, and the RedeemDiscount request all stay as they are. The existing edge case remains: if the discount slot is empty or not numeric, parseDouble throws. That is not affected by a rename. A test should check that the dialog prefills with the stored discount value, and that entering an amount above it shows the "not more than" error built from the parsed bound.